In OffsetTracker, the two places that wrap a Runnable2 in an ActionHandler (with opcodes 9 and 10) store the runnable in the handler's `action` field. The handler's field naming is changing, so these call sites need to set the field that now holds the wrapped runnable. Otherwise the code stops compiling, or stores the runnable where the handler does not read it.

Today, when the incoming action is a Runnable2, OffsetTracker builds a new ActionHandler, tagged (byte)9 in one branch and (byte)10 in the other. It assigns the runnable to `actionHandler_.action` or `actionHandler.action`, issues VarHandle.storeStoreFence(), and then builds an OffsetTracker whose `source` is set. ActionHandler is being reworked so the wrapped runnable lives in a field named `source`, which probably matches the `source` naming OffsetTracker itself uses. So both assignments move to `source`. The fence must stay after the store so the field is published before the handler escapes.

This is a rename with no change in behaviour. The other files changing with it probably include ActionHandler itself and any other code that reads or writes `action`. Those still need a look for leftover references.

A test should pin down that a Runnable2 passed through either path, 9 or 10, still runs when the resulting tracker emits.